The blackout message mapper no longer compiles against the reworked blackout message model. Its start-time message is still built with the old argument names, `playTimeMessage` and `boDate`, and those names never said what the values hold. The start-time message should now take `replaceKey`, the placeholder in the message text, and `date`, the blackout start time that replaces it. What the user sees must not change: if there is no start time they get the generic message, and otherwise they get the start-time message with the blackout's start date.

In all three places where the mapper picks a message, it checks `blackoutState.startTime.isNullOrEmpty()`. If the start time is missing it returns `BoMessages.BoText4`. Otherwise it returns `BoMessages.BoText5`, carrying the state's `replaceKey` and the blackout's `blackoutStartTimeString`. Each place calls the `then` helper with the named arguments `ifTrue`/`ifFalse` and builds `BoText5` with `playTimeMessage`/`boDate`. Now that `BoText5` is being reworked to take `replaceKey` and `date`, those calls break. I also shouldn't tie these calls to `then`'s parameter names. The validator already calls it positionally, true value first, so I'll do the same here.

I'll still pass named arguments to `BoText5`. The two values are probably both strings, so passing them by position could swap them and still compile, and the message would then show the placeholder where the date belongs. Both `startTime` and `blackoutStartTimeString` may be null; the controls state declares the latter as `String?`. So I need to confirm that `date` accepts a nullable value. I also need to confirm that this implementation still matches the mapper interface, which now returns `BoMessages?`. `then` takes both values eagerly, so `BoText5` is built even when `BoText4` is chosen. That is harmless because construction has no side effects.

Tests should cover each of the three branches. For a null start time and for an empty one, the mapper should return `BoText4`. For a non-empty start time it should return `BoText5` whose `replaceKey` equals the state's key and whose `date` equals `blackoutStartTimeString`. That last check should make sure the two values are not swapped.